The message classes in app.lens2 do not agree on their base class and hook names. Some extend LiteMessage, and the method enum type is called z4_2. Each message, including LensSession, should use one consistent, readable set of names, so the classes read alike and are easier to maintain.

LensSession extends LiteMessage with SessionBuilder as its builder. It registers its default instance through LiteMessage.registerDefaultInstance, and its dynamicMethod takes a com.belrorix.camerakit.internal.z4_2. Other messages in the codebase already extend GeneratedMessageLite, and the related classes are moving that way as well. Keeping two names for the same base class, plus an unclear enum name, makes each message harder to read and compare.

For this class I will change the base to GeneratedMessageLite and route the static registration through GeneratedMessageLite.registerDefaultInstance. The parameter type becomes MethodToInvoke. The method name dynamicMethod and the ordinal switch stay as they are. SessionBuilder stays the builder type unless it is also being renamed, which needs a check. The rename has to land together everywhere z4_2 and LiteMessage are referenced, or compilation breaks. A test should confirm that the default instance is still registered and that the ordinal dispatch still returns the same values, for example (byte)1 for case 0.